The AppServices accessors can only be called on an instance, but the screens that use them want to call them straight on the class, as in AppServices.getApiService(), without holding an AppServices object. The class keeps no state: every getter reads the current holder through KycApplication.Companion.getInstance() when it is called, so needing an instance gains nothing. Call sites are awkward or don't compile. Please make every accessor callable directly on the class. Each should keep its current return type and holder, and keep returning whatever that holder yields at call time.

Right now AppServices is a final class whose getters are all public final instance methods. None of them touches a field. Each one calls KycApplication.Companion.getInstance(), asks for a specific holder such as getCommonComponentHolder() or getActivityInjectorHolder(), and returns that holder's get(). The getter names often don't match what they return. getEnvironmentConfig hands back a BarcodeScannerComponent, and getDatabaseHelper hands back a CommissionRulesComponent. Callers have to go by the return type, and the comments already say so.

The need comes from the call sites. Code that wants one of these components probably writes AppServices.getX() as a static call. With instance methods, that fails to compile in Java and doesn't resolve from Kotlin. The only way around it is to obtain an AppServices object first, which is pointless because the object carries nothing. This looks like part of a wider pass to get callers compiling against the shapes they expect. The same pass turns getModuleName into a moduleName property on DeeplinkHandlerActivity and adds an observeLiveData alias next to BaseActivity.observe.

The simplest fix that matches the class as it is: change every accessor from public final to public static and leave the bodies alone. Since nothing is cached, making them static changes no behaviour. Each call still reads through getInstance() at that moment. I could instead turn AppServices into a Kotlin object with @JvmStatic members, or hand an instance around. Either would be a larger, riskier edit for a holder-forwarding shim. Static Java methods give both Java and Kotlin callers the plain AppServices.getX() form directly. The final keyword goes away because on a static method of a final class it means nothing. @NotNull stays on every getter, so Kotlin still sees non-null return types.

I want to keep every holder mapping exactly as it is. getAnalyticsTracker and getLoginRepository both read getActivityInjectorHolder(). The comments warn that changing one lookup without the other makes them diverge, so I only touch the modifiers. I'll also keep the order and return types of every getter unchanged, so that callers who pick by type still find the same components.

Other things to check. Java code that still calls these through an instance keeps compiling, with a warning. Kotlin code that calls a Java static through an instance is an error, so any existing instance-based Kotlin call sites need to switch to the class-qualified form. I need to search for those, and for any place that builds or injects an AppServices object. Once everything is static, such an instance is probably dead weight, and a private constructor might be worth adding. I'll check whether anything still constructs the class before doing that, and I'd rather not widen this change on a guess. Static calls still need KycApplication's instance to be set up, just as the instance calls did.

A test should pin down that each accessor can be called without an instance. It should also check that each returns the current value of its own holder at call time, not a value captured earlier. Swapping a holder's value between two calls should change the result. getAnalyticsTracker and getLoginRepository should return the same object for a given holder state. A reflection check that every public getter on AppServices is static would catch one being missed later.